ActivitiesActivity has stopped compiling against the current networking, analytics and config layers. The API service, the tracker, the event-tracking helpers and the commodity bean have all been reshaped. Several call sites here still use the old method names and the old parameter types. The old report helper they import also no longer fits. The screen should build again and keep its behaviour: showing the option picker with prices, adding to cart with its tracking, the web-bridge GET/POST requests, and opening a product's detail from the web page. Nothing user-facing should change.

In this activity, a commodity feeds the option picker through setOriginalPrice, setMinPrice and setMaxPrice, using commodity.special, commodity.price and commodity.maxPrice directly. After a successful add to cart, it logs a Facebook event with AppConfig.currencyCode and commodity.price, then reports through ReportUtil.trackCartFrom. Before the request it calls Tracker.newBuilder().setProductId. The web bridge sends requests with get and post on the API service, and the product route calls getCommodityDetail(productId, null). Other screens are being moved to renamed service and tracker methods: getCommentList, receivedCoupon, toggleWishlist, getFreeShippingList, and trackAddCart in AddMoreActivity. That tells me the shared layers were renamed and this file is simply out of step with them.

I'll follow the same mapping used elsewhere, not add adapters or keep the old names alive. The cart tracking becomes Tracker.newBuilder().trackAddCart(optionId), which matches AddMoreActivity. The bridge calls become getUrl and postUrl. Product detail comes from getProductDetails(productId, 0). I'm assuming 0 is the right "no extra" value where null was passed before, and that needs checking against the service signature. The price fields are probably no longer doubles, since PaymentPlusActivity converts its totals with toDouble(). So I add toDouble() for the picker and for logAddToCart. The currency code comes from AppConfig.getCurrencyCode().

For the cart-source report, I drop the ReportUtil import and call EventTracker.trackCartFrom with the same option id and the same "4" source code. I use the fully qualified com.meltatec.analytics2 name, so the imports stay small and there's no clash with anything else named EventTracker. The source value and the toast on success stay as they are, so the downstream analytics keep grouping this entry point the same way.

Edge cases: toDouble() on the price fields must not throw or lose precision. If they are strings, an empty or malformed value would now fail at runtime, so the bean's type still needs a look. The `else -> return true` branch for other HTTP methods is left alone. Other callers of this activity also change: CommodityDetailActivity now launches it through ActivitiesActivity.Launcher.launch, so that launcher must be exposed under that name here or nearby. A test should pin down that addToCart tracks with the option id and reports source "4". It should also check that GET and POST bridge calls reach getUrl and postUrl with the headers, url and data unchanged, and that the prices passed to the picker equal the bean's values.